The impression comment view model uses types that are looser than they should be. The page data type is declared nullable. Each API call passes an explicit IResult type argument, so the success callbacks get a plain IResult and then have to check or cast it back to Result. The report handler also reads DataResult data through a Java-style getter. Other code the view model works with is moving to stricter typing. This class should line up with that so it compiles cleanly and reads idiomatically. Behaviour must stay exactly as it is now.

Right now ImpressionCommentViewModel extends KtPageViewModel<CommentKtPageData?>, and its three calls to ApiExecutor.executeOnAsync each pin the type argument to IResult. Each call also passes a JsonToken type, either ImpressionCommentListResult or Result?. Because of that, the set_success lambdas in reportComment and deleteComment are typed as IResult, which forces the body to branch or cast. deleteComment does an unchecked "result as Result". reportComment branches on Result, DataResult and anything else, and posts true to reportCommentSuccess in every branch. It reads DataResult's data with getData().

The other changes this goes along with probably give executeOnAsync and set_success better inference, so the callback type can come from context. I'm dropping the explicit <IResult> and typing each success lambda as Result. I'm also making the page data type non-null, CommentKtPageData, which probably matches how KtPageViewModel and its callers now declare it. That needs a check across the project. In the DataResult branch I switch to the Kotlin property, result.data. I'm leaving the branching and the cast in place rather than simplifying them, because the goal is a type-level cleanup, not a change in behaviour. Once the parameter is Result, the "is Result" check and the "as Result" cast are redundant but harmless. The DataResult branch is probably unreachable, so I may see compiler warnings there.

The edge case I care about is inference. With the explicit argument gone, executeOnAsync has to infer a type that fits the lambda typed as Result. I need to confirm the signatures in the other changed files actually allow that, and that loadData still returns ApiResultCallbackBuild<*>. The anonymous JsonToken subclasses stay as they are, because they carry the runtime generic type that the parser uses. Any subclass or observer that relied on nullable page data also needs a look.

A test should pin down the behaviour that must not change. A successful report posts true to reportCommentSuccess, and a failure posts nothing. A successful delete still emits to deleteComment a Comment that carries only the comment id and the impression id. Paging via loadData should still parse into ImpressionCommentListResult.